The attendance, reimbursement and vibe (social feed) screens now read their settings from the session manager under their own names, such as a check-out label, whether seconds are hidden, GPS distance recording, multi-currency, or the vibe create and moderate rights. The session manager has no accessors under those names, so these screens cannot read the settings the module-settings mapper already stores. Those accessors are needed so the screens compile and behave according to the server settings. Also, a mandatory leave reason should count as "reason mandatory", which it does not today.

The session manager already holds most of the values these screens need: checkOutAlias, checkOutOnMobile, hideAttendanceRequestSeconds, the two image-with-check-in switches, enableBreakConfiguration, faceRecognitionLiveness, clockInVisible, onNotice, allowRecordingDistanceViaGps, and the whole set of vibe rights and length limits such as vibeSeparationPostAllowed, vibeCreatePollInGrpStatus and minNoOfCharactersForPostBody. The callers ask for them under different names. PostVibeGroupActionImpl moves to canCreatePost, isExternalUser and isPostModerator. VibePermissions moves to isRestricted and allowsPostCreation. The attendance code probably asks for getCheckOutLabel, isSecondsHidden and isClockInEnabled. The problem is naming, not missing data, so I plan to add thin accessors over the existing fields rather than rename fields that the mapper and other code still write.

Most of the new accessors are one-line pass-throughs, and I keep a short comment on many of them that names the module-settings key it comes from. That way the next reader can see, for example, that isOvernightEnabled is really show_duration_attendance_requests. A few are not plain pass-throughs. isClockInEnabled compares clockInVisible with 1. isLoggedIn asks the repository whether an auth token is stored. hasLocationPermission checks ACCESS_FINE_LOCATION through ContextCompat against the application context. getTimeFormat returns "hh:mm a" or "HH:mm" depending on isTwelveHourFormat. isDistanceRecordingEnabled simply reads allowRecordingDistanceViaGps next to its setter.

Some values have no source. Nothing I can find in module settings carries multi-currency, currency editing, the clock-in permission from attendance details, a liveness analysis type, external-user status, the four moderator flags, or the list of disabled intents. For these I add plain fields. Multi-currency, currency editing and clockInAllowed also get setters so a later mapper or the attendance-details response can fill them. livenessType stays unset, and the moderator and external flags default to false. I'm aware of the effect on the vibe gate. With externalUser false, the condition in PostVibeGroupActionImpl reduces to canCreatePost alone, and the moderator branch never adds anything. I want that written in the comments so it isn't mistaken for real moderation support. It needs revisiting once the server sends these values.

isReasonMandatory currently returns only reasonMandatory. A leave flow whose reason is required through leaveReasonMandatory therefore goes through without one. Making it return reasonMandatory || leaveReasonMandatory fixes this without touching the callers. This getter is shared, though, so any non-leave caller will now also require a reason whenever the leave flag is set. I need to check each caller before I commit to the broader OR rather than a separate leave-specific check.

Beyond this file, the other callers also need updating to the new names, and ModuleSettingsMapper has to keep filling the underlying fields. I also want to check that nothing else still calls the old vibe names, such as isVibeRestricted, canManageUpdates, isPostingEnabled or isReadOnlyUser. If they are gone, any leftover call will fail to compile. isLoggedIn and hasLocationPermission reach into AppController, so they can't be called before the application is initialised. That is worth noting for unit tests.

Tests should cover several things. isReasonMandatory should be true when either flag is true and false only when both are false. isClockInEnabled should be true only for exactly 1, and isClockInAllowed the same. getTimeFormat should give both patterns. Each vibe and attendance accessor should reflect its field after the mapper sets it. The unset flags should default to false and the disabled-intents list should start empty rather than null. A test of the post-type gate with the defaults would also pin down that posting depends only on canCreatePost for now.